The casino game web view observer cannot compile, because it calls onGameUrlLoaded and onJackpotAcceptChanged as static helpers on CasinoGameWebViewViewModel, and those methods are private instance methods. The observer should call them on the view model it holds, so the game screen builds and still reacts to game URLs and jackpot accepts.

CasinoGameWebViewObserver switches on a case index. For index 0 it passes a GameURLEntity to CasinoGameWebViewViewModel.onGameUrlLoaded(viewModel, arg), and every other index passes a Boolean to onJackpotAcceptChanged the same way. In the view model both are private instance methods that take one argument, so no such static two-argument form exists. The observer already holds the view model in a local variable, so the plain fix is to call viewModel.onGameUrlLoaded(arg) and viewModel.onJackpotAcceptChanged(arg). That needs both methods widened from private to package-private. I could add static bridge methods instead, but that adds a second entry point for no gain.

How the two methods behave stays the same. The observer still casts blindly, so a non-Boolean value at any index other than 0 throws ClassCastException. The search fragment, its observer and the search view model need the same kind of call-site and visibility fixes. A test should check that index 0 rebuilds the favourite state. It should also check that a true jackpot-accept value resets the flag to false, and that a false value does nothing.